CalendarView crashes with a NullPointerException when no tap listener is registered and the calendar animation finishes in portrait. It also crashes when a day is tapped while no minimum or maximum date is set. The widget should work without a listener or date bounds, treating a missing bound as unlimited.

The animation listener's onAnimationEnd checks only that the configuration orientation is portrait, then calls tapListener.onCalendarAnimationEnd. If nobody has registered a listener, that call dereferences null. In the tap handling, inDateRange calls value.compareTo(minDate) and value.compareTo(maxDate) after checking only that value is non-null. With no bounds configured, this probably throws inside compareTo. I could default minDate and maxDate to sentinel extremes, but I don't know what date type or setters the rest of the class uses. Guarding at the point of use is more local and keeps null meaning "no bound".

So I add a null check on tapListener before the orientation test. Each bound becomes "null or strictly beyond", which keeps the exclusive semantics from the comment when a bound exists. Tests should cover: the animation ending with no listener does not throw; a tap with both bounds null is accepted; a tap with only one bound set still rejects dates at or past that bound; and a tap on exactly minDate or maxDate is still rejected. I should also check whether other places use tapListener, minDate or maxDate without a null check.